The list builder decides whether to add the text header row using the unclear helper R4.i_2.m0. Its name does not say what it checks, so readers cannot easily tell when that row appears. The check should read as a plain blank-string test on the state's text, with the same behaviour.

In ListContentBuilder, after the divider and the first section header, the code adds a HeaderContent row only when R4.i_2.m0 returns false for the text field of the ScreenState held in stateA. Nearby code and comments elsewhere treat m0 as a blank test. They swap it for a fallback label or skip empty categories and sports. Still, the name hides that meaning, and comments around it end up saying "when m0 holds" instead of stating the condition. Kotlin's StringsKt.isBlank states it directly, and the sibling files are being moved to the same call, so I use it here rather than wrapping m0 in a locally named helper.

Before the swap I still need to confirm that m0 really matches isBlank. That means an empty string counts as blank, and a string of only whitespace counts as blank too. The only extra edit here is the kotlin.text.StringsKt import. A test should cover three cases. Empty text and whitespace-only text should both leave out the header row. Non-blank text should add it.